The "more conferences" list has two bugs. The participants column shows the members field pushed through a time formatter instead of as the plain account text. When a refresh comes back empty on the first page, the old items stay on screen and pull-to-refresh stops working.

In the item binding, `tv_members` is filled by calling `XUtil.turnToTimeStr(data.members, "yyyy/MM/dd HH:mm")`. That looks like a copy-paste from the `tv_time` line above it. `members` holds the participant accounts, so the value should be assigned directly. In the page callback, an empty result on `startPage` only calls `enableRefresh(false)`. The previous `data` is never cleared, so stale meetings linger. Refresh is also disabled, which means the user can't pull again to check for new meetings.

On an empty first page I'll clear `data`, keep refresh enabled and disable load-more, since there is nothing after an empty first page. The non-empty first-page branch is the mirror case: it should explicitly call `enableLoadMore(true)` so that load-more turns back on after an earlier empty refresh. Probably the adapter still needs notifying after the clear. I should check whether the code after the branches already handles that. Tests should cover these cases: an empty refresh after a populated one leaves an empty list with refresh on and load-more off, a later non-empty refresh turns load-more back on, and the members text shows unchanged.